The repository and utility methods declare their return types as bare Observable and Maybe, with no type argument. Kotlin does not accept a raw generic type in that position, so these signatures do not compile. The declarations need proper type arguments so the project builds again. Where the element type is known it should be stated, so callers like the zipped modifier calculation keep their typing.

Right now DiscussionRepository declares loadDiscussion as returning Observable, and saveDiscussions, loadDiscussions and deleteDiscussion as returning Maybe, all without a type argument. Kotlin has no raw types, so each of these declarations is a compile error. The same problem shows up in ForumThreadRepository's overrides and in the modifier helpers in SubscriptionUtils, GlobalBuildingUtils and ModifierCalculationUtils. There the local vals feeding the zip are also typed as bare Maybe.

For the discussion repository I plan to use a star projection, Observable<*> and Maybe<*>. These are overrides, so the signatures have to match whatever the interface declares. That interface probably needs the same fix, and I still need to check its exact form. A concrete type such as Maybe<List<Discussion>> would read better. But the return value is produced by a conversion step I'd have to trace through, and the override must agree with the parent either way. So <*> is the least risky choice that compiles without changing behaviour. In the utility objects the emitted types are clear from the bodies, IntArray, List<GlobalBuilding> and PlayerBuildingsModifiersData, so I state them exactly. That keeps the zip lambda's casts honest. The scheduling calls and queries stay untouched. The test that matters is that the module compiles, plus a check that the flows still emit the same values as before, for example an empty id array giving an empty result.